The shared sub-presenter base class exposes its view lookup and handler accessors as `findView2` and `getHandler2`. The trailing "2" is unclear and clutters every presenter that builds its views. Plain names are wanted so presenter code reads clearly, with no change in behaviour.

In `SubPresenter`, `findView2` simply returns `container.$(id)`, and `getHandler2` returns `container.getHandler()`. `BaseTitleSubPresenter` uses `findView2` in its constructor to look up the minimize button, the invite and exit buttons, the dynamic message view and the alive-dots image. Many other presenters do the same, including the room title, like, music room and search history presenters. Some of them also call `getHandler2`. The suffix tells the reader nothing, so I am renaming the two methods to `findView` and `getHandler`. I am not adding new aliases next to the old names, because keeping both would leave two names for one thing.

Every caller has to be updated together, including the field initializer in `SearchHistorySubPresenter` and the comment in the flower-animation presenter that mentions `getHandler2`. The new names are protected methods on the base class, so I still need to check whether any subclass, or any `PresenterView` class such as a fragment, already declares a `findView` or `getHandler` with a different signature or return type. Such a clash could silently override the base method or make the code fail to compile. Since only the names change, the main check is that the project builds with no remaining references to the old names. A smoke test should then confirm that each presenter still finds its views and posts work through the container's handler.